The study room screen no longer builds against the helpers and libraries it depends on. Its calls into the fragment launcher, status-bar utilities, alert-dialog builder, dialog manager, room-state LiveData and view-model provider use names and signatures that are gone. The view model and base activity it works with have already moved to the AndroidX lifecycle classes and the renamed helpers. Bring this screen in line so the module compiles again. Behaviour must not change: the video, exercise and report switching, the back handling, the status-bar icon colours and every dialog should work as they do now.

The activity keeps one fragment each for video, report and exercise. Each is looked up by tag, created and attached on first use, and then shown through switchToFragment, which hides any other visible fragment. Whichever screen comes up first becomes currentFragment, and back navigation depends on that. Each switch also sets the status-bar style: the video screen gets a light style and report and exercise get the page style. The logic is sound. The trouble is that nearly every call it makes now points at a name that no longer exists. StudyRoomViewModel now extends the AndroidX ViewModel and uses AndroidX MutableLiveData, and BaseRoomActivity has moved to the renamed StatusBarUtils calls. This screen has to follow.

The fixes are mostly one-to-one mappings. roomState.m(...) becomes setValue(REPORT). ViewModelProviders.of(this, factory) becomes new ViewModelProvider(this, factory), which is the AndroidX equivalent. It keeps the ExerciseViewModelFactory built from tiCourse and false, so restored exercise fragments still find the view model on the activity. The status-bar calls map to setLightStatusIcons for video and setDarkStatusIcons for report and exercise, which keeps the current pairing. The progress calls become showDialog and dismissDialog on the dialog manager. The alert builder changes in the same way in all three dialogs: setManager, setCancelable2, setCallback and build. setPositiveText has to accept both a resource id and a string. PermissionDialogListener2 implements AlertButtonCallback, so it can go straight into setCallback.

On the fragment side, attaching goes through AnswerCardLauncher.showFragment, and hideFragment no longer takes a manager. The helper's removeFragment gets the manager from the fragment itself and skips the fragment if it has none, and hideFragment probably works the same way. The showFragment I can see takes a manager, a fragment and an enter animation, and only shows a fragment that was already added. My calls pass a container id, an animation and a flag for a fragment that has just been created. I still need to check that there is an overload taking the container and that it really adds the fragment. Otherwise a new fragment would never be attached.

One alternative is postValue instead of setValue for roomState. I want to avoid it. The submit path sets REPORT inside the exerciseState check and again afterwards on purpose, so the report still shows when exerciseState was empty. That relies on the value being written at once, in order. The catch is that setValue must run on the main thread. These callbacks should come from the UI, but I should confirm that onExerciseSubmitted and onSubmitSuccess are never called from the io scheduler the view model uses for loading.

Several things have to stay exactly as they are. The course-ended dialog keeps an empty negative label, so it has one confirm button and closes the page. The error dialog passes a null negative label, stays non-cancelable and finishes on confirm. When currentFragment is set and is not the video screen, back switches to currentFragment with light icons and does not close the page; otherwise it closes the page. Only visible fragments are hidden. The activity still has to implement everything in StudyRoomCallback, including showProgress and dismissProgress.

A test should confirm that the first screen stays currentFragment after later switches. It should check that back switches to currentFragment and sets light icons when that is not the video screen, and that back finishes when it is. It should check that roomState ends at REPORT after a submission even when exerciseState is null. It should also check that the course-ended and permission dialogs are non-cancelable and that their buttons either finish the activity or request permissions.